GDPR consent is not started when the game launches, and the GDPR facade the native game code calls is served by a separate static manager from the one the rest of the Android SDK layer uses. Country, ad level and consent-finish events must come from one place, so that Firebase and Taichi report consistent values and native callers keep their current API.

Today every static method on GdprSdk (init, isGDPRCountry, getAdLevels, startGDPR, updateGDPR) forwards to GdprManager's static methods, and init returns whatever GdprManager.init gives back. The comment on init says the class keeps no state of its own, which is right. The trouble is the target: consent state lives apart from the singleton-based delegates in org.cocos2dx.cpp.sdk, so Taichi revenue events and Firebase cannot probably see the country or ad level. I plan to point each method at GDPRManager.getInstance(), in the same singleton style as FirebaseDelegate and TaichiDelegate, rather than keep GdprManager and sync the two. The public static signatures stay, because the native method in this class is bound by class, package and name. init becomes GDPRManager.getInstance().init(activity) and returns a fresh GdprSdk. Note that isTestMode is then no longer passed on, which still needs a look. getAdLevels maps onto getAdLevel.

AppActivity also has to call GdprSdk.init with Tools.getIsTestMode() after the other delegates start. A Robolectric test should check that the country follows the default locale (GERMANY gives true, US gives false once the instance is reset). It should also check that startGDPR sets ad level 1, completes once with false, logs gdpr_start_form_finish with country "DE" and Ad_Level, that Taichi revenue carries CountryCode and Ad_Level, and that a second startGDPR does not log the finish again.